After I roll and the turn passes to the opponent while the dice are still showing, the backgammon screen freezes. The roll dialog stays up and the board only changes when a socket update happens to arrive. After a roll like that, the screen should keep checking the server for a while, show the opponent's progress, and then clear the roll dialog. An older roll must not interfere with a newer one. The game screen also needs the conversation and the local player's name.

Today GameViewModel builds its initial and parsed state through ProductData. That is an unclear name for what is really the factory for GameState. I am moving both call sites, the initial `gameState` and the parse in the fetch path, to GameStateFactory with the same arguments. After a roll, nothing in the view model follows up. If the response leaves `gameState.turn` on the opponent with `dice` still set, the `dialog` stays until some other event publishes new UI state.

I am adding a suspend `rollCheckTask(ordinal)` that the roll action can launch in `viewModelScope`; that is why the viewModelScope and launch imports come in. It waits 2 seconds and calls `fetchGameState()`, up to 30 times. It stops early once the turn is back to `myColor` or the dice are cleared. After the loop it sets `dialog` to null and calls `publishUiState()`. I chose a plain counter, `rollCheckOrdinal`, over keeping a Job and cancelling it. The roll code only has to bump the counter, and any stale loop returns at its next check without touching the dialog. The catch is that the roll action probably has to increment the counter before it launches, and I still need to confirm that it does.

There are edge cases. If `gameEnded` turns true, the task returns early and leaves the dialog to the end-of-game handling. If a newer roll starts mid-loop, the older task must not clear the newer dialog, so the ordinal check runs again before clearing. I am also adding `conversationId` and `myName` for the screen entry point, which probably fills them. Tests should pin down three things. The loop exits as soon as the turn comes back or the dice clear. A stale ordinal never clears the dialog. The latest ordinal clears it after the cap.